The pay-password screen is not covered by the app's gesture lock the way other account and payment screens are meant to be, so someone picking up an unlocked phone could reach it. It should require the gesture unlock like the rest, with its six-digit check unchanged.

Right now SetPayPasswordActivity extends BaseActivity directly, so it probably gets none of the gesture-lock handling. The same gap exists in AddBankCardActivity, RealNameActivity, BankCardManagmentActivity, OrderDetailsActivity and other screens, and I'm moving all of them onto GestureLockBaseActivity together. I'm not adding a lock check to each activity by hand, because that would copy the same logic into a dozen places. I still need to confirm that GestureLockBaseActivity is itself a BaseActivity, so the existing lifecycle behaviour carries over.

At the same time, TextFormatter's validators are being renamed across callers, so isSixDigitNumber becomes isSixDigitCode here. Every remaining call site has to be updated, or the build breaks. The validation flow itself stays the same: empty checks first, then both inputs must pass the six-digit test, then the trimmed texts must match. A test should confirm that the renamed helper still accepts exactly what the old one accepted, that the screen shows the gesture prompt on return, and that mismatched passwords are still rejected.